The Settings screen is stuck on the literal "3.3.29". It prints "版本号3.3.29" as the version label, and it checks the server's latest version against that same constant. So a user who runs 3.4.0 sees the wrong version number, and may get a "new" badge or update dialog for a release they already have.

The Settings screen should use the installed app's real versionName, for both the label and the comparison. It should then agree with the home screen's update check.

The home presenter already does this properly. Its private static installedVersion() reads versionName from the package info through AppUtils.getContext() and returns null on NameNotFoundException. showVersionUpdate then compares versionToCode of that value against info.versionNo. SettingsActivity does not use that helper. It hardcodes "3.3.29" in two places, and a comment there even says the literal must match the value that showVersionUpdate compares against. That is a hand-kept invariant, and it breaks silently on every release. I could copy the package-info lookup into the activity, but two copies would drift again. I will move installedVersion() into AppUtils2 as a public static, next to versionToCode. Both the presenter and SettingsActivity will then call that one helper. The presenter loses its private method and the Context, PackageManager and AppUtils imports it no longer needs.

On NameNotFoundException, installedVersion() returns null. The label would then read "版本号null", and what versionToCode does with null still needs a look. That path should not occur for the app's own package, so I am keeping the behaviour as it is.

The test should set the Robolectric package versionName to 3.4.0, with a latest server version of 3.4.0. It should check four things. The home screen shows no UpdateVersionDialog, and LAST_APP_UPDATE_TIME stays 0. Settings shows "版本号3.4.0". The tv_new badge stays GONE.